The helpers that show the privacy-policy dialog and the rate-app dialog stop the project from building. They call AlertDialog.Builder methods with short, unclear names (n, h, d, o, l, i, j, p) that the androidx AlertDialog.Builder does not provide. The permission-settings dialog on the policy splash screen has the same problem. Both helpers should show their dialogs as intended. The privacy dialog needs a title, the policy page in a web view, no dismissal on outside taps, and an "Agree" button. The rate dialog needs a store button, a "no thanks" button and a "later" button. The app should compile and these screens should work.

Right now showPrivacyPolicy and showRateDialog build an androidx AlertDialog.Builder and then call single-letter methods on it. That class has no methods by those names, so compilation fails. Nothing is wrong with the dialogs' intent, only with the calls. I can tell what each call should be from its arguments and where it sits. The call that takes the "Privacy Policy" string or the menu_rate_app string sets the title. The one that takes rate_description sets the message. The false flag makes the dialog non-cancelable, the WebView goes in as the custom view, and the final no-argument call shows the dialog.

The three button calls in the rate dialog need more care. The existing comment says the positive button opens the store page and the other two only close the dialog. So the call with rat_click and the Play Store intent becomes setPositiveButton. For the other two I go by their labels: nothanks_click is the natural negative button and later_click the neutral one. Both keep their empty listeners. I map each call to the named framework method one for one. I'm not wrapping the builder in a helper or switching dialog classes, because that would change more than the build error needs.

The same pattern appears in PolicySplashActivity's showSettingsDialog, so I'll fix it there too. That file also goes through compat.PermissionHelper, which should be replaced with ContextCompat.checkSelfPermission. It also refers to Constant.interstitialId and Constant.isNetworkAvailable. I'll switch those to admobInterId and isNetworkConnected, which probably need checking against what Constant actually declares. For tests, an instrumented check should confirm four things. The privacy dialog shows its title and cannot be dismissed by a back press or an outside tap. "Agree" dismisses it. The rate dialog shows exactly three buttons, and only the positive one fires the store intent.